Toast messages and stored preferences are handled by several look-alike helper classes. Each package has its own ToastUtils and PrefsUtils under a different name, such as ac, common, l8, prefs or util. In the download service's task listener, the completion tracking and the error and retry toasts still go through these local copies. The codebase already has a base toast utility and a database-module user preference store, and this listener should use them too, as the other callers are being moved to them. With one shared toast path and one shared preference store, behaviour stays consistent and the duplicate helpers can eventually go.

Today the download listener's completion handler records the finished download with PrefsUtils.track using the key "DOWNLOADREFER_" plus the bean's key. That PrefsUtils comes from l8. Its error path shows three toasts through ac.ToastUtils. The first is the download_error_2 string, shown when the exception message contains "Software caused connection abort". The other two are the "下载错误，开始重试：" message with the exception text. One comes in the branch where the memory cache holds the URL. The other comes in the branch where the retry key has not been seen before. None of the control flow needs to change. Only the helper each call goes through changes.

I'm moving these calls to ToastUtil from com.norvanex.modulebase.utils and UserPreference from com.example.moduledatabase.sp. The same move is happening in the gecko adapter, the bookmarks sync callback, HomeCtrolBall, PasswordBackupHelper and the QQ login activity. Those callers use UserPreference.read and save in place of getBoolean, getInt, getString and putX. In this file I only need a track call on UserPreference. It probably exists there, since the key format stays identical. I still need to confirm that it writes to the same underlying store, because otherwise tracking entries recorded earlier are lost. I'll also check that ToastUtil.show takes a plain String and is safe on the listener's callback thread, as the old helper presumably was. The unused ac.ToastUtils and l8.PrefsUtils imports come out. AppContainer, AppUtils, FeatureFlags and UrlUtils stay, because this file still uses them.

One thing to check across the project is that UserPreference is initialised before the download service runs. The login activity now calls UserPreference.ensureIntializePreference, so the service may need the same guarantee. A test should pin down that a completed task writes the "DOWNLOADREFER_" plus key entry through UserPreference. It should also check that each error branch shows the same toast text as before, and that the retry-once behaviour keyed by retriedKeys is unchanged.